The subscription screen's analytics code reaches the Facebook event logger through a member called `a`, whose meaning is unclear. Nobody reading it can tell that it records an app event, and it does not match the SDK's documented way of logging events. The payment screen has the same problem. I want every per-category "SubscriptionScr_…" event and the "PayScr_Humanities" event to be recorded through the logger's normal public event-logging call. The event names and the conditions that trigger them must stay exactly as they are, so analytics reporting and ad attribution keep working and the code can be maintained.

Right now the invoke function of SubscriptionResponseCoroutine lowercases `subscriptionViewModel.catName` with the default locale. It then picks a `when` branch, and each branch calls `fragment.facebookAppEvents!!.a(...)` with a fixed event name such as "SubscriptionScr_GATE_CSE" or "SubscriptionScr_C10". Below that block, a separate check logs "PayScr_Humanities" through the same `a` member whenever `catId` is non-empty and contains "31". The `a` name does not say what the call does. It only reads as event logging because the strings look like event names.

The underlying need is to say what is meant. The Facebook app-events logger's public method for a named event is `logEvent`. Its single-string form records an event with no parameters, which is what each of these branches does. So I intend to swap every `a(...)` call in this file for `logEvent(...)` and pass the same string argument. I am not adding a wrapper or renaming the event strings. The event names feed existing reports, so changing them would split the data across the change.

I considered two alternatives. One is a small helper that takes a category and returns the event name. The other is a map from category name to event string in place of the long `when`. Either would cut the repetition. But either would mix a structural refactor into what should be a mechanical, easy-to-review correction of the call. I also want the branch order and matching to stay byte-for-byte the same, so an analytics regression can only come from the call itself. If the duplication later becomes a problem, that can be a separate piece of work.

Several things stay untouched on purpose so this change keeps its scope. The `!!` on `catName` and on `facebookAppEvents` stays. The default-locale lowercasing stays. So does the `contains("31", true)` check that the nearby comment already describes. When no category matches, the `when` simply logs nothing, and that does not change either. I also need to confirm that `facebookAppEvents` really has the type whose `logEvent(String)` overload I expect. If it is a different class, the single-argument call might resolve to another overload or fail to compile.

The same pattern shows up in PaymentOtherOptionActivity. There, `facebookLogger` is used both as `a("PayScr_…")` and as `a.e(name, value, bundle)` for the add-to-cart and initiated-checkout events. Those calls should move to `logEvent` in the same pass: the simple form for the "PayScr_" events, and the overload that takes a value-to-sum and a Bundle for the two purchase-funnel events. Otherwise the project ends up mixing both styles. I will also search the project for any other remaining `.a(` or `.a.e(` uses on these logger fields. This file probably isn't the only other caller.

For tests, I would inject a fake or mocked logger into the fragment and run invoke for each category string. The test should assert that exactly one `logEvent` call happens with the expected name, including mixed-case inputs, since the input is lowercased first. A second case should set a `catId` containing "31" and assert that "PayScr_Humanities" is logged in addition to the category event. A `catId` without it should log no such event. An unknown category name should produce no category event at all.